The organizer's note form is being renamed from organizerNoteDetails, so CustomerDetails no longer compiles against it. When a customer action is an "Event" or "Appointment", it must still build its attribute list from the note form's fields and create the matching organizer entry.

Right now CustomerDetails imports venice.view.organizer.organizerNoteDetails. For "Event" or "Appointment" actions it merges a leading "Date_" attribute with organizerNoteDetails.organizerNoteAStr through ConfigureAttr.mergeArrays. It then fills "Date_" from the "Action Start Date" field. The organizer package is moving that form to a new class name. The accounting forms also switch their static scheduleTask calls, and OrganizerDesktop now creates and types the note details with the new class. So this file has to follow, or the build breaks.

The smallest fix is to point the import and the static organizerNoteAStr reference at organizerNoteAppDetails. The attribute merge and the date handling stay as they are. I am not adding an alias or keeping the old class around, because every caller is moving at once. I should still search the project for any other remaining references to organizerNoteDetails. A test should check that an Event or Appointment action still produces "Date_" followed by the note form's attributes.